The headset translate touch-mode screen no longer compiles against the current TTS upload, audio player and adapter APIs. The callback type it extends, the nullability of the audio-ready parameters and the adapter's view holder class name have all moved on. The fragment needs to build and keep the same playback behaviour: stale audio is ignored, cache files are deleted, and rows reset cleanly.

Right now the fragment's ttsCallback extends TtsUploadManager.TtsUploadCallback and overrides onAudioReady with nullable text and cache. resetPlayState walks the adapter's viewHolders and checks for HeadsetAdapter.ViewHolder. Those names and signatures probably no longer match what the manager and adapter declare, which would explain the build break. Neighbouring listeners are also being moved to the isPendPlay/isDowning/isPlaying property names, Logger2, AudioPlayer.instance and getAdapter(), so this looks like one coordinated rename rather than a change in behaviour.

I'll point the callback at TtsUploadManager.UploadCallback and make onAudioReady take non-null String parameters, because the override has to match the base signature exactly. onFinished keeps its nullable cache and its null check before deleting. The dstContent comparison still works with a non-null text. The view holder type check becomes HeadsetAdapter.HeadsetViewHolder, and the reset logic is left as it is. The smart cast still needs to give access to lottieView and loadingIcon, so I should confirm the renamed holder exposes them. A test should check that audio for a non-current dstContent is ignored and that finishing resets each HeadsetAdapter.HeadsetViewHolder's animation progress to 1f.